The error-view include this screen binds to is now typed as ErrorViewBinding elsewhere in the project, but this mini-statement binding still casts it as the old LayoutErrorViewBinding. The result is a type mismatch at the include slot and in the change-listener path. The binding should refer to the current error-view binding type consistently, so that it compiles and dispatches change notifications correctly.

In this class, the included error view at bindings[4] is passed to the super constructor as LayoutErrorViewBinding. onFieldChange, case 5, casts the observed object to LayoutErrorViewBinding before calling onErrorViewChanged, and that handler's parameter uses the same type. The other bindings that include the error layout are moving to ErrorViewBinding, so this one has to move too. If it keeps the old type, it will probably not match the parent constructor's parameter, and at runtime the cast in case 5 would throw a ClassCastException, because the registered object would be the new type.

I only swap the type name in those three places: the constructor argument, the case 5 cast, and the handler signature. The field ids, the dirty-flag handling inside onErrorViewChanged, and the other includes such as ContentViewBinding at bindings[3] stay as they are. The parent class ConductorSearchAccountBinding still needs a look to confirm its constructor and field now declare ErrorViewBinding. I'm not renaming other includes here, even though the loan application binding is also switching its no-content type. A test should inflate this screen, confirm the error view binds without a cast failure, and check that a field-0 change on the error view marks the binding dirty.